The membership-card recharge and renewal screens have no test coverage in the mine/orders suite, so regressions in how they validate input, price a top-up or package, and hand off to payment go unnoticed. I want tests for both flows: topping up a stored-value card (type "2") and renewing a package card (type "4"). They should cover the empty-input warnings, the amount credited to the card, the total shown, what is sent to the payment screen, and how a successful payment result is passed back to the card list. That way the whole purchase path stays working.

The test class already drives the order screens through small helpers: `login`, `bind`, `start`, `tap`, `type`, `text`, and `TestSupport.idleUntil`. The refund test checks toast text through `ShadowToast`. The recharge screen, `MembershipCardRechargeActivity`, works on the same kind of data (a bound card opened from the card list), so I can reuse these helpers. I'll add one small `card(type, id, name)` builder for the extras the activity reads: "cardType", "cardId" and "cardName".

For the stored-value flow I log in as a fresh phone number, bind card 88011002 and open the screen with type "2". The title should read "会员卡充值" and the card name should show in `tv_membership_card_recharge_names`. Tapping submit with no amount has to show "请先输入充值金额". After typing 600 into `recharge_amount`, the to-card amount probably comes from a request to the backend, so I wait on `to_card_amount` reaching "650" rather than asserting it at once. The total text "合计：600元" shows the customer pays the typed amount, not the credited one. That difference between paid and credited amounts is the point worth pinning down.

Submitting should start `PayTypeActivity` for a result. I check the component class and the extras "paySource" = "14", "price" = "600" and "orgCode" = "OLY01". The order is probably created over the network first, so I wait with `peekNextStartedActivityForResult` before taking the intent. Then I feed back a result with result code 1001 and extras "isFinish" true and "goType" 1. The activity should finish, set result code 1001, and pass "goType" 1 through in its result intent, so the card list can open my orders. If the screen doesn't do this pass-through today, the activity's `onActivityResult` will need work. I'll check that when the test runs.

For the package flow I bind 88011004 and open it with type "4". The title should switch to "会员卡续费". The packages load into `gv_membership_card_recharge_price`, so I wait until the GridView has an adapter and expect two items. Submitting with nothing selected must show "请先选择一个商品". Clicking the second item goes through `performItemClick`, using a view from the adapter so the click listener sees a real row. The total should then read "合计：540元", and the price extra on the payment intent should be "540". This proves the chosen package, not a default, decides the price.

Supporting data probably has to exist elsewhere. The fake backend needs the two card numbers to be bindable with the right types and names. It needs a recharge rule that credits 650 for 600, two renewal packages with the second priced at 540, and an order-creation response that leads into payment with orgCode "OLY01". I'll check the fixtures and add what's missing rather than weaken the assertions.

Each test uses its own phone number (13511000004 and 13511000005) so bound cards and orders don't leak between tests through shared mock state. I keep the assertions on text the user sees and on the payment intent's extras. These are the contract with `PayTypeActivity`, and internal field values would break on harmless refactors. GridView, MembershipCardRechargeActivity and PayTypeActivity are the only new imports.